When an analysis is canceled while the ADP report runs, the command only prints "Analysis canceled" and keeps walking into child nodes, so it appears to succeed. A canceled analysis should instead stop the report and make the command fail, with a readable message.

In the recursive report method, the catch for AnalysisCanceledException prints "Analysis canceled" and then falls through to the recursion over children. The run keeps going and ends looking like a success even though the results are incomplete. At the top level, only IOException is turned into a CommandFailedException carrying its message. So the simplest way to abort is to rethrow the cancellation as an IOException with the same text. The recursive method probably already declares IOException, and the existing top-level handler then fails the command without any new exception type being threaded through the walk. The finally block still writes the closing tags when output goes to a file, so the output file stays well-formed.

The comments suggest that StatisticsCollector signals a canceled count with an IllegalStateException. Left alone, that would escape as an unchecked exception. I catch it at the same top level and also turn it into a CommandFailedException with its message. Tests should check that cancellation during the walk fails the command with "Analysis canceled", visits no further children, and still writes the closing tags when output goes to a file.